Two integration test classes each carry their own copy of the same routine: patch one setting in the test server's config.json, reload, run some commands, then restore the file and reload again. In LoggingJobsTest the reload sits inside the try block with the fill commands. The routine should live in one shared place so both classes override config the same way and every future override restores the file reliably.

RollbackJobsTest has a private oneRecordPerTick helper. It reads config.json from ServerHarness.DATA, swaps "applyPerTick": 200 for 1, runs "cmd br reload", runs the body, and restores the file and reloads in a finally block. It also declares its own private ThrowingRunnable. LoggingJobsTest writes out the same steps inline for fillMaxBlocks, with the first reload passed as one of the commands inside the try. I'll move the pattern into ServerHarness as withConfig(text, replacement, body), next to a package-level ThrowingRunnable. oneRecordPerTick then becomes a one-line call, and the logging test passes its fill commands as a lambda. Both classes drop their Files and Path imports, and RollbackJobsTest drops its private interface.

The helper reloads before the try, so if the first reload throws, the file is not restored. That matches the current RollbackJobsTest helper. It also uses a plain string replace, so a pattern that doesn't match makes the override a silent no-op, as today. While in LoggingJobsTest, I'll switch the final zero-count check from a direct count on logs.db to awaitCount, matching the positive check above it. The existing tests cover this: rollback jobs should still run one record per tick, and the fill-limit test should still log only the box at x 246.